The class IndexDdqFragment has a stray semicolon after the closing brace of many of its methods. Each one sits on a line by itself between two methods. The code compiles, but these empty declarations are noise. They trip up linters and make the class harder to read. Please remove them so the fragment reads cleanly, without changing any behaviour.

In IndexDdqFragment, several method bodies are followed by a lone `;` on its own line. This happens after lazyLoad, the method that returns activity, the loading-layout getter, getTabContainer, onInflateLayout, getTabBackground and onDestroyView. Java accepts these at class-body level as empty declarations, so they have no effect on the compiled class. They are leftover clutter, probably from earlier edits or autogenerated stubs, and style checkers flag them. I am deleting each stray semicolon along with the blank line that pairs with it, so that exactly one blank line still separates neighbouring methods.

I am not touching the method bodies. initView still sets its title string, onInflateLayout still looks up R.id.tab, and onDestroyView still calls ButterKnife.unbind. Since nothing the compiler treats as meaningful is changing, no test is needed. Building the module and confirming that the fragment still shows its tab container and loading views is enough. Similar stray semicolons may exist in other fragments, and those are worth a separate look.